The widget item binding, like several other hand-written view bindings in the project, looks up its child views through the project's own `views.ViewFinder` helper. The standard view binding library already provides this lookup. The bindings should rely on the library's standard helper, so the project no longer depends on the in-house finder for this. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops the bind and is reported by its id. This keeps the bindings consistent with the library's conventions and easier to maintain.

Today `WidgetItemBinding.bind` fetches its children one by one through `ViewFinder.findChildViewById(rootView, id)`. The order is title, item, action button, card, state, header and then content row. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. The sibling bindings do the same thing but are not uniform. Some call `ViewFinder.findChildViewById` and others call `ViewFinder.findChildView`. Some cast the result and some rely on the return type to infer it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding normally uses, so I'm moving every binding onto it.

For this file the work is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each of the seven call sites. I keep the explicit casts exactly as they are. I don't touch the lookup order, the `id` bookkeeping or the null checks, because the error raised after the block reports whichever `id` was last assigned. Reordering the lookups would change which view gets named when several are missing.

The other bindings need the same swap. `WidgetCardBinding` currently uses `findChildView` with no casts and depends on the library method's generic return type. `BubbleCardBinding` keeps its casts. `CardRowBinding` uses nested ifs rather than breaks. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for any remaining callers first. The project also has to have the view binding artifact that ships `ViewBindings` on its classpath, which is worth confirming in the build config. A test should inflate a layout with one child removed and assert that the failure names that child's id. It should also check that when several children are absent, the first one in lookup order is the one reported.